The drawing code in the timeline bar is harder to read than it needs to be. A redundant `(int) 0` cast sets the top edge, and the vertical-centre value used for the label baseline sits in a one-letter variable, `v`. Tidy both so the intent is obvious, with no change in what gets drawn.

In onDraw of RemoteFileTimeBar, `top` is declared as `(int) 0`. The cast on an int literal does nothing, so plain `0` means the same and reads more clearly. Further down, half of getMeasuredHeight() goes into a float named `v`. That value is the vertical middle that the text baseline is measured from, so I am renaming it `centerY`, which lets the baseline expression explain itself next to its comment.

This is purely cosmetic. getMeasuredHeight() / 2 is still integer division before widening to float, and I am keeping that so the rendering stays pixel-identical. `bottom` keeps its `(int) height` cast, since `height` may not already be an int. The pointer view gets a similar rename, `p` to `paint`. No new test is warranted. Existing drawing behaviour, or a screenshot comparison if one exists, should simply stay unchanged.